Opening a screen through the app navigator from Java is clumsy. Callers must always pass both the extras bundle and the intent flags, even when they want neither, or build a bit mask for the static default helper by hand. I want simple calls that need only the screen state and context, optionally with extras, plus a static entry point under the usual default-argument name, so that navigation call sites stay short and consistent.

Today AppNavigator only offers navigateToActivity with four parameters: the state, the context, a nullable Bundle and nullable flags. AppNavigatorImpl overrides that form. The DefaultImpls helper takes a mask. Bit 4 replaces args with null and bit 8 replaces intentFlags with null before it forwards to the navigator. It throws UnsupportedOperationException when asked for a super call. Java code has no default arguments, so every caller writes out nulls or fills in that mask.

I'll add two default methods to the interface: one taking state and context, and one that also takes args. Both forward nulls for whatever is missing. That keeps the single real override in AppNavigatorImpl, and implementations don't need to change. In DefaultImpls I'll add a navigateToActivity$default wrapper and a plainer alias. Both only delegate to the existing mask helper, so the masking logic stays in one place. I still need to check that Bundle and Nullable are imported. A three-argument call with a literal null is not ambiguous, because only one overload has that arity. Tests should confirm that the short forms reach the four-argument method with null in the right places, that mask 12 through either wrapper nulls both args and flags, and that a non-null stub still throws.